When saving settings fails at the database write, the repository's in-memory settings cache keeps the new, unsaved value. Later reads then return settings that were never stored. A failed save should leave the cache as it was and still report the failure to the caller.

Right now `saveSettings` sets `cachedSettings` and `_settingsFlow.value` to the normalized settings before calling `dao.put`. The comment says this is deliberate, so readers see the new value even if the write throws. The cost is that a failing `dao.put` leaves `cachedSettings` holding a value that never reached the primary row. Anything reading from the cache afterwards sees settings that disagree with what is stored.

Moving the assignment after the write would undo the intent of updating early. Instead I keep the early update, capture the previous cached value first, wrap `dao.put` in try/catch, restore `cachedSettings` on failure and rethrow. Rethrowing the Throwable unchanged keeps cancellation and the caller's error handling intact. The backup slot write before this point and the sidecar write after it stay log-only. I'm not sure whether `_settingsFlow` should also roll back; that still needs a look. A test should use a dao whose `put` throws and assert two things: the exception propagates, and the cache still returns the earlier settings.